When the push server stops answering heartbeats, the app takes too long to notice that the link is dead and to reconnect and log in again. It should reconnect and log in again about 30 s after an unanswered heartbeat, so pushes are not missed.

Today the app sends a heartbeat every 30 s, and a separate watchdog looks at the link every 20 s. The test for an unanswered heartbeat waits up to 70 s after the first heartbeat for a second connection and a second login. That long margin exists because noticing the dead link depends on when the 20 s watchdog next looks, and probably on how it judges staleness. I want the heartbeat itself to arm a deadline. If no answer arrives within 30 s, the link is closed and a fresh connection and login follow. This beats shortening the 20 s watchdog's interval, which would only narrow the delay and add more periodic work while leaving timing tied to when it happens to run.

Edge cases: an answer must cancel the pending deadline, or healthy links get torn down. The 20 s watchdog must not also reconnect the same dead link, so there is one reconnect and not two. I still need to check how the watchdog and the heartbeat's deadline share the close-and-reconnect path. In the test I update the comment to describe the new timing and tighten the wait for the new connection from 70000 to 40000 ms. It still asserts that only one connection exists when the heartbeat goes out, so the test pins down that recovery happens soon after the unanswered heartbeat.